Several UI classes in app.ui and app.coursedetail spell out fully qualified Compose and Kotlin type names inline, in constructor parameters and casts. This is noisy and hard to read. The references should use ordinary imports, and behavior should not change.

Today ExposedDropdownMenuContent declares its options as kotlin.enums.EnumEntries<*> and its menuState as androidx.compose.foundation.text.input.TextFieldState. Inside `a` it casts its first argument to androidx.compose.foundation.layout.ColumnScope, again written out in full. The same inline spelling appears in CourseContent, ContentLambda2, DispatchFunction and CourseDetailLambda. It makes the signatures and casts hard to scan, even though the names do not clash with anything in the package. I add imports for EnumEntries, TextFieldState and ColumnScope and use the short names.

This is a readability cleanup only. The resolved types are identical, so the casts and the constructor signature behave as before. The sibling files get the same treatment so the package stays consistent. CourseContent, for example, constructs ExposedDropdownMenuContent with a cast to EnumEntries<*>. I keep the short, unclear names like B7.c_2 and S.Y_2 untouched because their meaning is unclear. No new test is needed; compiling the module and running the existing UI tests should be enough to confirm nothing moved.